The MQTT event observer in the callback activity no longer compiles. CallbackActivityVM, ChatSdkState and ChatSdkSettings are Kotlin types. The observer reaches into them as if they were plain Java statics and public fields. The network-change, connect-failure, connection-status and subscription-request handling should compile again and behave exactly as before: same retry counting, same reconnection threshold, same presence publishing.

The observer reads and writes `callbackActivityVM.retryCount` and `hasSubscribed` as raw fields. It calls `ChatSdkState.publishPresence` and reads `ChatSdkSettings.mqttRetriesCount` as Java statics. From Java, Kotlin object members are reached through `INSTANCE` and property getters, and class properties are reached through `getX`/`setX`, not fields. That is why these references break. `retryCount` was also `private` in the view model, so Java had no accessor to call at all. I'm making it public there (`var retryCount = 0`) so `getRetryCount`/`setRetryCount` exist.

The `++` on the field can't move over directly. I'm splitting it into a read plus one, a set, and then comparing the new value. That keeps the current semantics. The count increments before the check, and reconnection fires when retries strictly exceeds the configured limit, on every failure past it until a network change resets it to zero. The connection-status branch still publishes presence only when connected. The subscription branch still clears `hasSubscribed` before choosing reconnection. The same Java-to-Kotlin access fix runs through the neighbouring permission and utility classes.

I'd like a test that pins the threshold: with limit N, failures 1 through N don't call `startMqttReconnection`, failure N+1 does, and a NetworkChanged event resets the counter. Another test should check that a disconnected status publishes no presence.